The oil-cost chart code works against the charting library only through opaque one-letter names: a marker base class `e`, a point type `j`, and accessors `a`, `b` and `c`. That makes the marker popup, touch listener and value formatter hard to read, and easy to break when someone picks the wrong accessor. The library now exposes descriptive names, so this code should use them, and the chart's behaviour and popup text should stay exactly the same.

Today `OilCostMarkerView` extends `lecho.lib.hellocharts.view.e` and overrides `a(HashMap<Integer, j>)`. It reads entry 0's `b()` as the x offset added to `activity.startMillis`, and entry 0's `c()` as the speed. It divides entry 1's `c()` by `oilLevelScale` for the oil level. Nothing in those names says that `b()` is X, `c()` is Y, or that `a` refreshes the popup, so the comments have to carry the meaning. The library now has readable equivalents. So I move the class to `MarkerView` and the override to `refreshContent`, and I swap `b()` for `getX()` and `c()` for `getY()`. The comments get reworded to match. The arithmetic, the date format and the string resources stay the same.

This can't be done in one file alone. The touch listener calls the marker through `chartView.j.a(...)`, and that has to become the named field and `refreshContent`. The listener, the value formatter and the pie chart setup in the bad-report detail activity all use the same one-letter model, formatter and listener types, so they move together. One call in the listener, `line.b(false)`, is unclear and still needs a look before I can rename it. The tests reach into `chartView.j` and `getMaximumViewport().a` as well, so they follow. The tests should pin down that touching the chart still fills the popup's date, speed and oil-level fields in the same formats, and that dragging still selects the expected column and shifts the viewport.